The old tab fragments, including the shop-news tab, no longer build now that MainActivity lives under jp.tallevel.app.ui. They need to compile against the new activity and keep reacting to the activity's initial data, including when that data arrives as null.

ShopNewsFragment imports MainActivity from biz.zenrivan.shimamura.ui, but the activity now sits in jp.tallevel.app.ui. BaseFragmentWebView already imports it from there, so the fragment's import no longer resolves. The fix is to point the import at the new package. I keep the package-qualified import rather than switching to the base class's getMainActivity helper, which keeps the edit small. The observer on initDataResponse is declared as Observer<InitialData>, but its onChanged override takes InitialData?. That signature probably no longer matches the lifecycle Observer, and the comment there says the data may be null.

I am widening the type argument to InitialData? rather than making onChanged non-null. A null emission is a real case here: the setters accept null, and loadWebView returns early on a null URL. ShimamuraCollectionsFragment and FindStoreFragment need the same two changes. A test should check that each fragment builds and that a null emission logs "null" without loading a page or crashing.